Some malformed uses of the weather command can throw an exception instead of showing a usage message or a readable error. "weather set" with no weather argument fails badly. A missing default weather reaches the user as a generic RuntimeException, not as the command's error message. Both should be proper command feedback.

In execute, the "set" branch is taken whenever args[0] equals "set", and the code after it reads further arguments. With only "set" given, that read probably goes past the end of the array. The helper that turns a string into a Weather wraps its whole body in a catch of Exception and rethrows it as a RuntimeException. Its own comment admits that this includes the CommandError for a missing default weather, so the handler likely never sees it as a command error.

The fix is to require args.length > 1 before entering the "set" branch. A bare "set" then falls through to whatever the other branches do, probably returning false so usage is shown. I still need to check that. In the helper I add a catch for CommandError ahead of the generic one that simply rethrows it, and I update the comment. I prefer this to dropping the wrapper, because other exceptions keep their current behaviour. Tests should pin down that "weather set" alone doesn't throw an index error, and that an unknown default weather comes through as a CommandError rather than a RuntimeException.